Throughout the app, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView) in front of findViewById. The event list adapter's view holder setup is one example, and the same pattern appears in activities, fragments and other adapters. Lint and the IDE flag each of these casts as redundant, so real warnings get buried in noise, and the repeated casts make the binding code harder to read. Please remove the redundant casts so that lookups read cleanly and warnings become useful again. Behaviour must not change, including view-holder tagging and recycling.

In getView of EventListViewAdapter, when a fresh cell is inflated (the day or night layout), the code builds a ViewHolder and fills eighteen fields: minute, goal, two soccer labels, home/away goal, in/out images for each side, and the home and away RelativeLayouts. Each field is assigned by calling v.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. The holder is then stored with setTag, and the else branch casts the tag back on reuse.

The casts are redundant because findViewById is generic on the SDK this project probably targets. Its return type is inferred from the assignment target, so assigning to a TextView field already yields a TextView. The explicit cast adds nothing and only produces lint warnings. I want to drop the cast and keep the plain call. The resulting bytecode is effectively the same, since the compiler inserts a checkcast against the field type. That means a wrong ID-to-type pairing still fails at the assignment, exactly as it did before.

The same clean-up makes sense across the codebase rather than in this one adapter. H2HExpandableListViewAdapter's group and child holders, LeagueListAdapter, StandingActivity, UserDatasActivity, TodayFragment and TomorrowFragment all use the same cast-and-find pattern, so I'll handle them together to keep the style consistent. One place needs care: casts that are genuinely needed must stay. The getTag cast back to ViewHolder and similar casts remain because getTag returns Object. So do any lookups whose target is a raw View or whose result is passed straight into a method call, because inference there has nothing to work with. Inference only applies cleanly where the result is assigned to a typed field or local. In this file every changed lookup assigns to a typed ViewHolder field, so each one is fine.

The edge case I'm watching is field types. If a ViewHolder field were declared more loosely than the old cast (for example View while the code cast to TextView), removing the cast would weaken the type check at the assignment, so it's worth confirming the fields match. They should, since the old casts compiled into those fields. The comment about every view carrying a ViewHolder tag stays true, because setTag is untouched.

There is no new logic to test. A build with warnings enabled should show the redundant-cast warnings gone. Opening match details in both DARK and day themes, then scrolling the events list so cells recycle, should show minutes, goal icons, substitutions and home/away alignment exactly as before, with no ClassCastException on either inflation or reuse.